Equality and null checks across the app call an opaquely named helper class, b5.k_2, through methods like a, b, d and e, so readers cannot tell what they do. These should use the standard Kotlin Intrinsics helpers, making the checks readable without changing behaviour.

In this file the Today top bar's column content decides whether to rewrite the composite key hash. It does that when composer.S is set, or when b5.k_2.a reports that composer.K() differs from hash. The helper's name says nothing, and it appears throughout the project in the same role. It is used as a null-tolerant equals in places like Supply.equals and the text-field comparison in ActionHandler. Its other methods act as parameter and return-value null checks. I am replacing the a call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not writing an inline Objects.equals, because the other call sites also need the checkNotNull variants, and one consistent family of helpers reads better.

Behaviour should stay identical: same condition, same short-circuit on composer.S, and the same null handling when K() returns nothing remembered. Other files need the same swap, mapping a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter. A test should confirm the key hash is still written only when S is set or the remembered value differs.